The drag-to-scroll overscroll calculation in DragUpdateAction clamps values through unclearly named helpers in an image-loading library's package. That makes the clamping hard to read and ties list scrolling to an unrelated dependency. It should use plain, readable clamping with the same behaviour.

When draggedDistance is positive, DragUpdateAction computes overscroll as endOffset minus the viewport end offset, floored at zero. When it is negative, it uses startOffset minus the viewport start offset, capped at zero. Otherwise overscroll is zero. The floor and cap currently go through com.bumptech.glide.c_2.m and .n. Their names say nothing, and list-drag logic should not depend on Glide internals. Kotlin's RangesKt.coerceAtLeast and coerceAtMost state the intent directly, and kotlin.ranges is already a dependency, so I import it and swap the calls.

The other c_2 users, such as the step/until progressions in StemMixer, get the same treatment. Any remaining call sites of that helper class probably still need a look. The sign handling must stay exactly as it is: positive drags yield overscroll of zero or more, negative drags zero or less. A test should check both directions plus the case where a dragged item stays inside the viewport and gives zero.